The contact screen offers only two tabs, phone and e-mail, and both show the older contact page, whatever the user's status. A signed-in client therefore sees prospect-oriented content, cannot file a complaint from this screen, and has to go elsewhere for the FAQ. The screen should offer four tabs: phone, e-mail, complaint and FAQ. The phone tab should show client or prospect numbers depending on whether a client is connected. Help should be reachable from one place, and clients should get the right numbers and a way to complain.

Today ContactContainerFragment adds two tabs to its TabLayout. showTab maps position 0 to TypeContact.PHONE and anything else to TypeContact.EMAIL. It then replaces R.id.content with ContactNestedFragment.newInstance(typeContact, new Bundle()). So the container knows only the one older page in its two modes. It has no notion of whether the user is a client, and nothing leads to a complaint or the FAQ.

I want the container to pick a different page per tab instead of a mode of the same page. I'll add complaint and FAQ tabs, labelled with contact_tab_complaint and faq_headertitle. I still need to check that the complaint string resource exists. showTab becomes a switch over the position that builds a Fragment:
- position 0 gives ContactPhoneNestedFragment, told whether a client is connected through BravofenDatas.isClientConnected(),
- position 1 gives the e-mail form page,
- position 2 gives the complaint interstitial, whose link posts the complaint,
- the default case gives FAQHomeFragment.

I could keep extending TypeContact with more modes inside ContactNestedFragment, but that class is already large, and the FAQ home is its own fragment. Separate pages keep the container a plain dispatcher. The client check runs each time the phone tab is shown, so a login made since the last visit is picked up. Any position past 2 falls to the FAQ. The restored selectedTab and the initial tab selection keep working because addTab still takes selectedTab == n. The analytics tag from newInstance is untouched.

ContactNestedFragment still exists and still serves its phone and e-mail pages elsewhere. Its client contract numbers should open the visual voice server page, so they move from phoneNumberOnClickListener to sviOnClickListener. The existing ContactScreensTest drove the old container and its tabs, and that no longer matches. It should host ContactNestedFragment directly under a small parent screen that gives it a title and an R.id.content frame. It should then check the prospect number on the phone page, the client's account-questions number opening the visual voice page, and the e-mail page saying its choice lists are missing when the contact server is down.

A broader test should start from a signed-in client in the main activity, open Aide, and walk each tab:
- the FAQ,
- the phone page (call, visual voice server, Elioz),
- the e-mail form,
- the complaint form,

with the FAQ and contact services on loopback.